The ClientLogic entry point that opens the connection page for a location, product and invocation type is named showConnectionPage2. The "2" suffix suggests an alternate or temporary variant and hides what the method does. It should simply be showConnectionPage, and every caller should use that name.

In ClientLogic, showConnectionPage2 takes a location, a product and an invocation type. It passes them to showConnectionPageWithParams, with a ConnectionWebPage.Params that has a null URL, a null impression id and the given invocation type. The numeric suffix says nothing about how this method differs from its siblings, so I am renaming it to showConnectionPage. Its signature and body stay as they are. The doc comment on showLocationById also refers to CPLocationNetTask.getLocation2. I will point it at getLocation to match what is probably a rename in that class too, but I still need to confirm that.

In ProductsListPage, the popup's onClosed callback calls this method with the current location, selectedProduct and ALREADY_SCANNED. It runs however the popup was closed, and it only needs to use the new name. Behaviour does not change. Before I rename, I need to check that ClientLogic does not already have a showConnectionPage overload with a clashing signature. I also need to search the rest of the project for showConnectionPage2 callers. Compiling is the real check, and any existing test that closes the popup should still open the connection page as ALREADY_SCANNED.